The zero-argument dispatcher for the second screen routes most of its selectors to static helpers named lambda2 through lambda57. The names say nothing about what each one does, so reading or changing the screen's startup means looking up every number. Give those helpers names that say which component or form property each one sets up. The class and frame comments should use the same wording. The comment on selector 4, which misdescribes the optional second argument, should also be corrected. Behaviour must stay exactly the same, selector for selector.

Right now Screen2$frame.apply0 switches on moduleMethod.selector. Instance event handlers such as Card_View1$Click or Label7$Click are called on this.$main. Everything else goes to a static Screen2.lambdaN. The pattern is regular. Selector 17 returns something that stands for "no value", and 19 sets up the form's own properties. From 22 to 94, each component gets a pair of thunks: one initialises the component, the other finishes it from its component list. Most pairs are followed by that component's click handler. Selectors 91 and 92 take one argument, so they live in apply1. The frame's comments also call these "static lambdas", which tells a reader nothing.

The cause is only naming. The numbering follows the order in which the thunks were laid out, not the components they serve. When I want the code for Label11 or the side menu, I have to count through the switch. I'll name each thunk after the component it belongs to, using the same component names the nearby handlers already use. That gives pairs like initCardView3 and initCardView3FromComponents, initCreate and initCreateFromComponents, initSideMenuLayout1 and initSideMenuLayout1FromComponents. Selector 17 becomes nullValue and 19 becomes setFormProperties.

I could leave the numbers and add a comment to each case, but comments drift away from the code, and the callers in Screen2 would still read as lambdaN. I could also replace the selector switch with something else. However, ModuleMethod dispatch is built on selectors, and changing that structure would risk behaviour for no real gain. A pure rename keeps every selector number and every call target exactly where it is. I'll also update the frame comments to say "property thunks".

The main risk is a rename that sends a selector to the wrong thunk. The component numbering is not sequential in dispatch order. Label3 is followed by Label11, then Label4 and Label5, and later Label8 comes before Label7. So I have to map by what each lambda actually builds, not by counting. The same care applies inside Screen2: the static methods themselves, and anything else that references them, must be renamed consistently. I also have to check that nothing else calls a lambdaN by name. The component pairs must not get swapped either, so that each initX still runs before its initXFromComponents.

Alongside this, I'll correct the comment at selector 4. It is the lookup that accepts one or two arguments. As I read it, the second argument is the default for an unbound name, not an extra value passed through. In Screen2, the related fields still called *OpenLocation hold the argument type lists for the open calls, so renaming them to *OpenArgTypes makes them honest too. The Procedure import will probably become unused and can go. The class comment should also be accurate: only four of the eight cards open sections, and the screen also shows an About message.

A test should call apply0 with a ModuleMethod for every selector from 17 through 90 and for 93 and 94. It should confirm that each one reaches the intended thunk or handler and returns what it returned before. It should check that selector 17 still yields the null value and 18 still yields Values.empty. It should also confirm that 91 and 92 still fall outside apply0. A check that the one- and two-argument forms of selector 4 behave as before would pin down the corrected comment.